When a temporal element is edited, the eman attributes it writes back (Begin, Duration, Key_Values) go into the wrong namespace. Tools that read the eman vocabulary by its own namespace therefore miss these values. The attributes should land in the eman DTD namespace.

In TemporalElement, changed timing values are written back as eman attributes. Begin goes onto interval_elem and Duration onto the element itself, each as "pref:<n>ms", but only when the value has changed. Key_Values goes through setAttributeNS with type (short) 7 when the value is non-null. All three calls use the namespace URI "http://www.temporal-docs.example/dtd/eman", which is the temporal-docs host and not the eman vocabulary's own URI. Anything that looks these attributes up under the eman namespace finds nothing. The fix is to use "http://www.eman.example/dtd/eman" at all three call sites. The value format, the change checks and the attribute names all stay the same.

The URI is hardcoded as a literal in each place, so I fix each literal where it sits rather than restructure the code. I still need to check other files for the old URI, probably in readers or other writers of eman attributes, so the whole project agrees on one namespace. A test should change begin, duration and key values, then read the attributes back under the eman.example namespace. It should confirm that "pref:…ms" values appear there and that nothing is written under the old URI.